When two callers request a login session token at the same time, their requests can interfere with each other and return the wrong or a corrupted user. Concurrent login-token calls should each get their own correct result, even when they share one manager instance.

getLoginST fills the shared CommonAction ca in three steps. It sets the input JSON from InputGenerate.genGetLoginSTInput, then calls performHttpRequest with Constant.LOGIN_ST, then reads getResponseJSON to build a UserModel. Because ca holds its state between those steps, a second thread can overwrite the input or the response in the middle. One caller may then get another caller's user. The existing comment already warns about this. I make getLoginST synchronized on the manager instance so the whole set-perform-read sequence runs as one unit. Giving each call its own CommonAction would avoid the lock, but it would change how ca is built and shared, which is a bigger move.

The lock only protects calls that go through this same manager instance. Other methods in the class that use ca probably need the same treatment, and I still need to check them. The null-input behaviour stays as it is, and I update the comment to match the new behaviour. A test should start concurrent getLoginST calls with distinct lpsust values against a stubbed CommonAction and assert that each caller gets the UserModel for its own input.